PeriodMapper should only map a usage tab interval to its period. Today it also holds unrelated string-joining helpers that AppUtils calls. That makes the class confusing and couples it to text building. Those string helpers should leave the class, and AppUtils should keep producing the same text.

PeriodMapper has two jobs right now. It maps an interval to a PeriodType: 0 is day, 1 is week, 2 is month, and anything else falls back to DAY. It also holds three string helpers that AppUtils calls. join concatenates a prefix and a value. rangeBuilder builds a StringBuilder from first, from, second, to and third. rangeText concatenates first, from, second and to. The class comment says these are outlined concatenations. They have nothing to do with periods, so I am taking them out and rewording the comment so it only describes the mapping.

Before deleting join, rangeBuilder and rangeText, I need to find every caller. AppUtils is the known one, and I'll probably inline the concatenations there. Argument order matters: from comes before second and to comes after it, so a careless inline could swap them. The mapping switch stays untouched. A test should pin the mapping, including the default-to-DAY case, and check that AppUtils' range strings read exactly as before.